The activity code still casts the results of findViewById, and in one place getParcelableExtra, even though these methods are generic and already return the declared type. The IDE flags every one as a redundant cast. We want them gone across the activities so the code reads cleaner and the warnings stop.

In KampfendeActivity, onCreate looks up txtGewinner and later lstBelohnungen, each wrapped in an explicit (TextView) or (RecyclerView) cast. Since the support library's findViewById became generic, it infers the return type from the variable it is assigned to, so these casts add nothing. The same pattern appears in the deck selection, deck editing and AR battle activities, including dialog.findViewById calls and the parcelable Deck extras. That is why the cleanup has to cover all of them rather than this one screen.

Inference works only when the result goes straight into a typed variable. A lookup used inline, for example chained into a method call, would still need a type, so I will check any such spots before dropping a cast. Behaviour stays the same: the casts are unchecked at compile time either way. A clean build and a quick pass through each screen should be enough, with no new tests needed.